Click handling across the app goes through three near-duplicate view helpers from the common extension package: `click`, `setOnClick` and `onClick`. Each screen picks one more or less at random, so the same idea is spelled three ways, and the app stays tied to those helpers.

I want every call site in the app to wire taps with the platform's standard click listener instead. What each tap does must not change: the home header entries still open the same screens, the dialogs still close, and the list items still toggle or act. With that done, the click wiring reads uniformly and no longer depends on those common helpers.

Today `HomeFragment` wires its header with the `click` extension. Inline lambdas call the app's `startActivity` extension for `GamesActivity64`, `GameDownloadActivity64`, `ScanDeviceActivity` and `MineActivity64`, and `tvScan` uses `click` to launch `OpenQrScanTask` in the view lifecycle scope. Elsewhere, dialogs and paging adapters use `setOnClick`, and fragments and some adapters use `onClick`. They often pass existing listener classes such as `GameFragmentClickListener`, `FragmentClickHandler` and `CheckToggleOrVolumeClickListener`. Those classes already look like standard click listeners, so they can be handed straight to `setOnClickListener`.

For the home header I'd rather not keep four inline lambdas. I plan to route them through an indexed `NavClickListener` so that one place maps the header targets to phone screens. That matches the indexed-listener pattern the code already uses with `GameFragmentClickListener`. Index 3 is not used here, so the mapping needs to cover 0, 1, 2 and 4. Once nothing in this file calls them, the activity imports, the `startActivity` extension import and the `click` import go away. `tvScan` simply becomes a `setOnClickListener` lambda with the same body.

A few call sites need care. In `PopupAdTask`, `btnClose.click(dialog::dismiss)` passed a no-argument function reference. A `View.OnClickListener` receives the view, so that has to become a lambda calling `dialog.dismiss()`. In `MyUploadPagingAdapter` the lambdas use `it` as the view for `onItemAction`, and that still works because the standard listener supplies the clicked view. The helpers may have added behaviour such as debouncing, which is worth checking before relying on the swap. If they did, rapid double taps on navigation or download buttons could now fire twice. The same sweep is needed in the other files that still import these helpers.

A test should pin that each home header view opens the screen it opened before, especially the index mapping: 0 for games, 1 for downloads, 2 for scan device, 4 for mine. It should also confirm that the popup ad close button dismisses the dialog. Finally, the recycled upload and choice-game rows should act on the currently bound item.